The hand-written protobuf adapters in app.proto, ProgressUpdateStreamArgAdapter among them, no longer match the current Wire ProtoAdapter API. Their superclass constructor calls and the members they implement are out of step, so the adapters need to compile against the current library again without changing how anything is encoded.

ProgressUpdateStreamArgAdapter passes fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor. The constructor it calls takes an extra argument after the KClass. That argument is probably the type URL, and I pass null because this adapter has no type URL. ProtoAdapter also declares redact as abstract, and this adapter does not implement it yet. None of the fields carry a redaction marker, so the honest redact copies uuid, done, error and progressUpdate unchanged and replaces the unknown fields with ByteString.EMPTY. That needs an okio.ByteString import. I could make redact throw, but a plain copy fits the sibling adapters better.

The other adapters get the same treatment. Some also switch from Any? to a typed emptyValue, and one imports EnumConstantNotFoundException from its new nested location. The encode, encodedSize and decode logic stays as it is. A test should check that redact keeps every field and empties only unknownFields. It should also check that a round trip still produces matching sizes and bytes.